The click listeners and callbacks do their parameter null checks through an unclear helper, `f.g` from the `com.bumptech.glide.manager` package, which is an image-loading library. The null checks should use Kotlin's standard intrinsics instead, so they read clearly and no longer depend on an unrelated library.

Today `ResourceClickListener.onClick` takes the captured activity and resource and passes each to `f.g` with the names "this$0" and "$resource". Only then does it fetch the view model and call `Objects.requireNonNull` on it. The helper lives in `com.bumptech.glide.manager`, an image-loading package, and its name says nothing about what it does. It is used as a null-parameter check. The same helper, and its sibling `f.q` for uninitialized properties, appears across many listeners and callbacks, so I'm switching all of them together.

I'll call `Intrinsics.checkNotNullParameter` with the same name strings, and `throwUninitializedPropertyAccessException` where `f.q` was used before a `throw null`. The Glide import goes away. A null argument should still throw before any coroutine starts. What the exception class and message look like depends on what `f.g` really did, and that still needs a look. A test should pin that a null resource or activity fails with the parameter name in the message. It should also check that the non-null path still reaches the view model.